The suggestion list fragment in the circle feature no longer builds against the code it depends on. Its base fragment, view model, view binding layout, suggestion row data, list adapter, router and post-upload info have all settled on different member names. The screen needs to compile again and behave as before. That means loading and paging the list, the type/state/sort filter bar and its overlay, voting with its animation reset, comment-count updates, and prepending a newly uploaded suggestion. Until then the module cannot be shipped, so no other work on it can go out either.

Right now the fragment overrides `getNeedLoadingView()` and `getLayoutId()` as functions. It calls `loadSuggestList`/`loadFilterTypes` on the view model. It reads `typeTitleText`, `checkedOption` and `filterItems` off `FilterState`, and it refers to binding views like `typeText`, `stateText`, `flFilter` and `filterList`. It copies rows with `commentCount` and `isVoting`, wires the adapter through `setVoteClickListener`/`setAnimationEndListener`, and resolves `PostService` through `getRouterApi`. Each of these names has moved in the code around the fragment. Because of that the file fails to compile, and nothing else is wrong with it.

The cause is drift between this consumer and its collaborators. `StoreServiceSwitchFragment` is also switching to `override val layoutId` and `override val needLoadingView`, so the store base fragment probably exposes these as properties now. Oddly, the activities (`CommentResultActivity`, `CommentEntranceActivity`) go the other way, back to `getLayoutId()` functions, so I shouldn't assume fragment and activity bases match. I'll follow what the fragment base expects. The view model now offers `getSuggestList(refresh)` and `getFilterTypes()`. `FilterState` uses `typeTitle`, `stateTitle`, `sortTitle`, `checked` and `filters`. The layout ids are `tvType`, `tvState`, `tvSort`, `tvConfirm`, `tvReset`, `filterLayout` and `rvFilter`. The row bean carries `commentNumber` and `showAnimation`. The adapter exposes `voteClickListener` and `animationEndListener` as assignable lambdas, and its `addData` at an index takes a list. Upload info exposes `getGroupPageName()` and `getPostSuggestType()` in place of the old constants.

I could instead add compatibility aliases in the view model, bean and adapter so the fragment keeps its old names. But that leaves two vocabularies for the same things, and binding ids come from the layout, so they can't be aliased anyway. Renaming at the call sites is smaller and keeps one spelling. None of the logic changes. The filter-bar rules stay as they are: an empty or null list of filters keeps the current chips, the overlay is hidden only on `FilterEnum.NONE`, and the extra button group appears only on `TYPE`. `notifyItemChanged(1)` still redraws the former first row after a prepend.

There are a few details to watch. The live-data observer's type parameter becomes `Pair<Boolean, SuggestListResponseVo?>`, so the pair itself is non-null and the response is nullable. The existing `pair?.second?.let` still handles a null response, and the extra `?.` on `pair` is just redundant. Wrapping the single suggestion in `listOf(suggest)` has to insert at index 0 as before, not append. The old upload check compared `from` against a suggest-specific source constant, and the new one compares it against the group page name. I should confirm that uploads from this screen really report that value, or a successful post will silently stop being prepended. The same goes for `getPostSuggestType()` against `postType`.

Other code also has to line up. I need to check that `HTAliasRouter.getService` returns a nullable `PostService`, since the field is typed `PostService?`. I also need to check that `DataConvertUtil.formatNumber` returns the type `commentNumber` expects, since the row stores display text. Any other screens that use the same adapter listeners or bean fields probably need the same renames.

For verification, the module has to compile first. After that, a test should pin down several behaviours. Switching each tab updates the titles and checked state from `FilterState`. An emitted state with empty `filters` does not clear the adapter. The overlay and button group visibility follow `checked`. Tapping the overlay resets the filter. After a vote, the animation-end callback stores the row with `showAnimation` false. A successful upload whose source and type match, in the same group, lands at position 0.